When the date range picker's locale is set after it is built, the month grid refreshes but the weekday header keeps the labels and first day of the device locale. On a French device with the app in English, the month titles and weekday letters should all follow the app's language.

Today the `locale` setter on `DateRangePickerView` only stores the value and calls `adapter.notifyDataSetChanged()`. The `MonthAdapter` holds its own `locale` as a `val`, so the adapter never sees the new value. The days header is built once at init by `setupDaysHeader`, and its own comment admits it is never rebuilt. The result is a picker that stays in the device locale even when the app sets its own. So the setter has to push the value into the adapter, which means making `MonthAdapter.locale` a `var`. It also has to rebuild the header in place. `setupDaysHeader` already calls `removeAllViews()`, so running it again on the `daysHeader` layout is the natural route. Rebuilding the whole view would be heavier.

One caveat is that the adapter documents that holders keep the style they were built with. Existing month holders may keep the old locale, so that needs a look. The header comment must change too. A test should run with a French device qualifier and the app in English, open the picker, and check three things: the current month title appears in English, "W" is present, and "J" is absent.